The drawer's content slot is typed with an unclear receiver type (`onRendererResponsive`) instead of the column scope the drawer actually lays its content out in. Callers cannot pass an ordinary `ColumnScope` content lambda, and the declared types do not match what the content receives at runtime. The drawer's content lambda should take `ColumnScope` as its receiver everywhere it is declared or stored.

Right now ContentBlock declares its `content` field and constructor parameter as a Function3 over `onRendererResponsive`, Composer and Integer. The constructor takes a `? super` wildcard version and casts it down to the field type. The same receiver type runs through the public `drawerContent` entry point in DrawerContent, through RestartBlock (which reruns DrawerContent with the captured arguments), and through ContentCallback and ContentCallbackFlags. ContentCallback's `invoke` casts its first argument to that receiver type before handing it on. The scope the drawer supplies is probably a column scope, so the declared receiver type is the real problem. It also blocks callers from writing content that uses column-only modifiers.

I could patch only the public signature and cast at the boundary. But each stage keeps its own typed field and cast, so one mismatched link would fail at runtime or defeat the point. So I am retyping the receiver as `androidx.compose.foundation.layout.ColumnScope` in ContentBlock and in every holder at once. I am also changing the `responsive` field in ContentCallbackFlags. Generics are erased, so the casts stay unchecked. The `? super` wildcards keep accepting lambdas written against a supertype. A test should pass a `ColumnScope` content lambda to `drawerContent` and check that it is invoked with the column scope. It should also check that a restart through RestartBlock reuses that same lambda. The other files not yet covered still need a look for leftover uses of the old type.